Deleting a greeting image sometimes removes the wrong row, or fails, when the list changes before the server replies, for example after deleting two images quickly. The row removed should always be the image the user asked to delete, whatever happens to the list in the meantime.

Right now deleteImage reads adapter.getItem(position) to get the id for GreetRepository.delete. When the server confirms, it calls adapter.remove(position) with that same position. The call is asynchronous, so the list can change before the callback runs. If another delete has finished and shifted the rows, the old position points at a different image or past the end. The server deleted one image and the UI then drops another, or the remove fails on a bad index.

I'll capture the ImageBean once at the start and use it both for the id and to find its current index with adapter.getData().indexOf(image) in the success callback. I'll remove only when the index is >= 0, because the row may already be gone after a refresh. updateEmptyView and notifyCountChanged still run either way. indexOf depends on how ImageBean defines equals, which I still need to check. A test should start two overlapping deletes, finish them in reverse order, and confirm that exactly those two images are removed.